When the cached city-selection history holds a value that can't be parsed, the history lookup in the city picker can hand back null, not an empty list. Callers then probably fail. A corrupt or unreadable cache should behave like an empty history.

Right now getHistory reads CACHE_HISTORY_CITIES_V2 with a default of "[]" and passes it to JsonUtil.toJsonArray. It then returns that result directly. The comment claims any parse failure gives an empty, immutable list, but that only holds when parsing throws, because the exception is caught and control falls through to the fallback after the try/catch. If toJsonArray reports bad input by returning null without throwing, the null goes straight out to callers. Anything that iterates it or calls size() on it would then break. I still need to check how the callers use the result.

The smallest fix is to return the parsed list only when it isn't null and otherwise fall through to that same fallback. That keeps a single empty-list path rather than building a second empty list inside the try. I'll reword the comment to describe the null case accurately. A test should seed the cache with malformed JSON and assert an empty list, not null. It should also check that a missing cache and a valid stored array still round-trip as before.